In the refund list, typing a payment amount into one row can silently change the amounts stored for other rows. This happens after scrolling, when rows are recycled, and the wrong figures then go into the refund. Each amount field should update only the item it currently shows, however often rows are recycled or rebound.

In RefundmentInfoAdapter's convert, the refund branch fetches the et_pay_amount EditText, fills it from getPaymentAmount, and then adds a new MyTextWatcher whose afterTextChanged calls setAmount on the captured item. Nothing ever removes that watcher. A recycled EditText therefore carries one watcher from every row it has shown. Each edit fires all of them and writes into earlier items. Even the setText during bind fires those stale watchers, so merely rebinding a row overwrites the old items' amounts.

I'll keep a reference to the current watcher on the EditText in a view tag, using R.id.et_pay_amount as the key. On bind I remove any old watcher before calling setText, then add the new one and store it. Removing before setText matters, because setText would otherwise push the new row's value into the old item. The new watcher is attached after setText, so the bind itself does not call setAmount on the current item. I'd rather do this than track watchers in the adapter, because the view already owns that state and the change stays inside convert. A test should bind two items to one holder, edit the text, and check that only the second item's amount changes.